On the single-chapter buy view, when the reader tries to buy a paid chapter without enough coins, the screen pops a recharge question and, if accepted, jumps into the recharge screen. That recharge offer is no longer wanted here. A failed purchase from a short balance should be handled like any other purchase error: the user gets a short message saying the balance is not enough ("余额不足") and stays on the buy view. The online-reading test should check this behaviour instead of the recharge path, and the balance loader's documentation should describe what it really does.

Today SignlePurchaseActivity's purchase task has an onException override that singles out CoinNotEnoughException and calls showRechargeDialog(). Every other error goes to ToastUtil.show with getErrorMessage(e). The test paidChapterShowsTheBuyViewAndTooFewCoinsLeadToRecharge relies on that branch. It waits for the balance line to read "余额：8 金币 + 0 代金券", clicks the buy button, and polls ShadowDialog for the dialog's dialog_ok button. It then clicks that button and expects R1Activity to be started.

The request is to drop the recharge offer from this screen. So I collapse onException to the toast path only and remove the CoinNotEnoughException import. I prefer this to keeping a special branch that toasts its own fixed text. getErrorMessage already handles the other errors, so one path keeps the screen consistent. The old inline comment "余额不足" suggests the coin exception's message is that text, but I still need to confirm getErrorMessage yields exactly "余额不足" for it, because the test will compare that string exactly. With the branch gone, showRechargeDialog is probably unused, and I need to check whether anything else calls it before deciding to delete it.

In the test, I rename the method to say the purchase is refused. I also drop the Dialog and ShadowDialog imports. I call ShadowToast.reset() just before clicking, so an earlier toast cannot satisfy the check, and then assert that the latest toast text equals "余额不足". The purchase runs on a worker thread, so the main looper has to be pumped while real time passes. The existing loop, which idles 100 ms and sleeps 20 ms per turn, already does this. It now appears twice with different bounds, so I pull it into a small private helper that takes a BooleanSupplier, loops up to 200 times, and returns the final state of the condition. That lets the toast check sit directly inside assertTrue with a clear failure message. The balance wait moves from 100 to 200 rounds, which only gives it more room. The class comment loses its mention of recharge. waitForStarted may no longer be used by this test, and I need to check whether the comic test still needs it.

There is a separate issue in ReaderApi. The javadoc on loadDefaultInfo says it always returns null and tells callers to handle null. The method builds a LOAD_USERINFO request, and the buy view's balance line shows a real server value, so the method is meant to load the user's coin balance from the server. I correct the comment to say so. I am not changing its behaviour here, so callers' null handling stays as it is.

The test should pin down two things. First, the balance shown on the buy view comes from the server. Second, a purchase with too few coins ends in a toast saying "余额不足", with no dialog and no navigation. If the exception message were ever blank or different, the exact-text assertion would catch it instead of passing on some unrelated toast.